MessageFormatter has several redundant aliases that do the same lookup under different names, some in English and some in French. Callers can't tell which one to use. Trim the class down to one entry point for each shape of call so the API is consistent and easier to maintain.

MessageFormatter extends ErrorMessages and only forwards to getMessage. Right now getLabel, libelle and texte all return getMessage(cle), and so does the method just above them that I'm keeping. formaterAvec duplicates formatWithParam, which also calls getMessage(cle, parametre). formaterAvecDeux only passes two strings to getMessage, and formatWithParams with varargs already covers that. Renaming or deprecating the aliases would still leave several names for one behaviour. Deleting them keeps the surviving methods exactly as they are. Those are formatWithParam, formatWithParams and the single-key method.

The risk is outside this class. Any caller of getLabel, libelle, texte, formaterAvec or formaterAvecDeux will stop compiling. I still need to search the project and move those callers over. A formaterAvecDeux(cle, a, b) call becomes formatWithParams(cle, a, b), and that should resolve to the same varargs getMessage, though I should check it. A test should confirm that formatWithParam and formatWithParams give the same output the removed aliases gave for the same key and parameters.